The projectile collision code has redundant primitive casts: a value cast to double before being stored in a double field, and a float getter cast to float before an addition. They add noise and trigger redundant-cast warnings. Removing them should leave ray and entity collision behaviour unchanged.

In the ray-to-block branch, `ray.maxProgress` is set from `ray.getDuration()` with an explicit `(double)` cast. Assigning any numeric primitive to a double field widens implicitly, so that cast does nothing. In both entity scans, the border is computed as `(float) entity.func_70111_Y() + r`. The getter's name is unclear, but if it already returns a float, the cast is a no-op and the sum stays a float. I confirm that return type first, because if it returned a double, dropping the cast would stop the float assignment from compiling. The cleanup is likely part of a wider warning sweep across other files.

I drop only these casts and leave the arithmetic, the border widening of `field_70121_D` and the `func_72327_a` intercept untouched. The `(double) border` arguments stay as they are to keep the change narrow. Nothing about evaluation order or precision changes, so no new test is needed. Existing ray-collision tests, if there are any, should still pass, and a clean compile is the main check.